The shared helper class in b.b0 has single-letter names, both for the class and for its methods (t.g, t.h, t.l and others). Call sites like the web activity's loading handling say nothing about what they do. The helpers should get descriptive names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In this web activity, the page-start callback makes loadingView visible, sets its alpha to 1 and calls t.g(loadingView). On finish, when pageLoaded is true and no redirect is pending, it calls t.h(loadingView) and hides the view. The doc comments in the helper class say g starts the loading dots and h stops them. The names carry none of that, so every reader has to open t to follow the code. I'll rename the class to AppUtils and the methods to match their comments: startLoading, stopLoading, hideKeyboard, addFragment, replaceFragment, commit and isNetworkConnected. I'm renaming in place rather than wrapping the old names in aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so every importer of b.b0.t has to move in the same step. That includes RadiologyWebActivity, SignUpActivity, OpdVisitDetailsActivity and SendAccountListClickListener, and probably others. A project-wide search for the old import is needed, or the build breaks. The redirect and pageLoaded logic stays as it is. Compiling the whole project is the real check; behaviour should be identical, and the dots should still start and stop on page load.